The details screen looks up its subtitle views, and anchors the title layout rule, by hard-coded numeric resource IDs rather than by name. The map screen sets its tutorial style the same way. These numbers break silently whenever resources are regenerated. The lookups should use the named resources, so they keep pointing at the right views and style.

In Detalii, subtitleText and secondSubtitleText are found with raw integers, and titleParams.addRule(ALIGN_TOP, …) uses the same number as subtitleText. Every neighbouring lookup already goes through R.id, so these few stand out. Raw IDs are only valid for one build of the resource table. If the layout changes, findViewById could return null or the wrong view, and the ALIGN_TOP anchor would drift. That matters even more because, per the comment, the one titleParams instance is shared by permisDesc and descriptionLayout. I plan to use R.id.detalii_subtitle and R.id.detalii_second_subtitle. I need to confirm those names exist in the layout and match the views the numbers pointed to. The anchor has to use the same symbol as subtitleText, or the two would come apart.

Harta's setStyle(2131689676) becomes R.style.CustomTutorialStyle. HartaTest asserts that this number resolves to "CustomTutorialStyle", and that assertion only guards the literal, so I drop it. Once the names are symbolic, the test should just check that the screens still behave as before.